On the launcher splash screen, the sign-in buttons and intro video show up for users who are already signed in, while a new user with no session sees a bare splash. They should appear only when no session exists, so new users can get started.

When the launcher state equals LauncherUiStates.SPLASH, the handler gets the activity's sessionManager, throws if it isn't initialized, and only goes on to bind the splash views (buttons and video, through the binding) when DefaultSessionManager.hasSession() returns true. That gets the condition backwards. A first-time or signed-out user, the one who needs those entry points, is left with untouched views. A signed-in user is offered them for nothing. The fix is to negate the hasSession() check, so the binding work inside the block runs only when there is no session, and to rewrite the comment above it to say so.

The uninitialized-property guards on sessionManager and binding stay exactly as they are. So does the rest of the wiring inside the block. The signed-in path still needs a look, to confirm it moves past the splash somewhere else and isn't left on a blank screen. A test should pin down both cases for SPLASH: with no session the buttons and video get wired, and with a session the views are left unchanged.